The shared state in Utils uses one- and two-letter field names such as b, b1 to b4, z, main and totolint. Nobody can tell what they hold without hunting for the comments, and every reader of SaveActivity, the editor and the tests pays for that. The fields should have names that say what they mean: the capture, the density, the editor context, which text is being edited, whether a font was picked, and the count of interstitials shown. Behaviour must stay exactly the same.

SaveActivity reads the editor's capture from Utils.b, compresses it to a JPEG in a temp file in the pictures folder, broadcasts a media scan for that file and shows the same bitmap in savedImage. The class comment also refers to Utils.b. Besides this class comment, the only way to know what b holds is the doc comment in Utils, and b1 to b4, z, main and totolint have the same problem.

I'm renaming the fields themselves rather than adding better-named aliases. Aliases would leave two names for one static, and writers and readers could drift apart. Since these are plain public statics, a rename is purely mechanical, but every reference has to move together. In SaveActivity that means the compress call, the setImageBitmap call and the class comment all use capture. In PhotoEditActivity it covers the editingText1/editingText2/editingDragText flags, density, editor and interstitialsShown. The double-tap toast and the tests change too, and the remaining users of these fields still need a check. The existing save test should keep pinning down that the shown bitmap equals Utils.capture and that the scan broadcast carries the saved file's Uri.